The per-file message cap is off by one. Each mailbox file is meant to contribute at most ten messages, but the loop lets eleven through, on both the success and the failure path. The output should match the stated ten-message limit.

In the message loop, mCount is incremented and then compared with `mCount > 10`, so the break only fires once the counter reaches 11. The comment next to it says plainly that this takes up to 11 messages (mCount 1 to 11) per file. The failed-conversion branch logs `path + fName`, increments mCount too, and uses the same `> 10` test, so failures also stretch to an eleventh attempt. Failed attempts are meant to count toward the cap so that a message that cannot be converted still ends the loop.

I am keeping the increment-then-check order and changing both comparisons to `>= 10`, so the break fires as the counter reaches 10. Both branches must change together, or successes and failures would give different limits. The comment also needs to say 10 messages (mCount 1 to 10). A test should run a file with more than ten messages and confirm the loop ends at ten. It should also cover a mix of converted and failed messages and confirm that both kinds count.